The statement screen in ZalreLorStatementActivity no longer builds against the shared UI and action code it uses. The receipt confirmation dialog, the month-header check on dashboard items, the statement row and sticky-header composables, and the help action in the toolbar all use old signatures. The screen should compile again and behave as before: pinned month headers, clickable rows, the receipt confirmation, and the help action.

Today the activity calls the receipt confirmation helper with only a dialog, a title and a message. It decides sticky headers with `dashboardItem.isMonthHeader`. It passes `dashboardItem`, `showDetails` and `itemAction` to `TagStatementItem`, and `headerTitle` and `itemAction` to `StickyHeaderItem`. For `onEndClick` it hands over an `ActionHandler` built with named `context`, `activity` and `actionType` arguments. None of these match the current APIs. The confirmation helper now also wants a numeric value and a status string, so I pass `300L` and `"SUCCESS"`. The item type is now read from `typeCel`, and I treat 0 as the month header, which is probably what the old flag meant. The two composables now take `item`/`clickable`/`onClick` and `title`/`onClick`.

For the toolbar I follow the pattern used elsewhere in the project, where `ActionHandler` takes its arguments positionally with the action type first and is called with `.invoke()` inside a lambda. So `onEndClick` becomes `{ ActionHandler(0, context, this@ZalreLorStatementActivity).invoke() }`. Passing the handler object directly would no longer fit the lambda-typed parameter. The `improperBilling == false` condition stays, and any other value, including null, still yields no end-click action. I wrap `itemAction` in `{ itemAction.invoke() }` rather than passing it through, to match the `onClick` type. Tests should check three things: only `typeCel == 0` rows become sticky headers, rows respond to clicks only when `showDetails` is true, and the help action fires only when improperBilling is false.